On the handwriting (finger paint) screen opened from the plus panel, the tool that shows the pen effects does not present them cleanly. The four effect choices should each show their word whole on its button, on one line and not wrapped or clipped, and all four buttons should sit fully within the screen rather than running past its bottom edge. Users need to read and reach every effect to pick one. This should be checked alongside the existing behaviour, where a drawing is saved and sent to the room and an empty sheet is not saved.

The existing test for the handwriting screen covers two things. Saving an empty sheet shows a toast and keeps the screen open. Saving a finger drawing sends it on. Nothing checks how the pen effects look. The effects open from the tool behind R.id.undo_button and appear on four buttons, mask_button_one through mask_button_four. If a word on a button wraps to a second line, or the buttons land below the visible window, the user cannot read or tap an effect. Any fix to the layout or to the button text probably needs a guard so the problem does not quietly return.

In the same test, after the empty-sheet save, I want to open the effects tool and then idle the main looper, because the class runs in PAUSED looper mode and layout will not settle until I do. For each of the four buttons I check two things. First, getLayout().getLineCount() must be exactly 1, which means the word is whole. Second, the top from getLocationOnScreen plus getHeight() must be at most the decor view's height. Line counts and real positions are only meaningful with real text measurement, so the class needs GraphicsMode NATIVE. Under the legacy graphics mode, text layout is faked and the one-line check would tell me nothing. I use the <= comparison so that a button ending exactly at the bottom edge still passes. The failure messages include the button text, and the position check's message also gives where it ends, which makes it clear which effect is broken.

I am adding this to the existing test rather than writing a new one, because the screen is already launched and the empty save has already been done there. The paint-and-save steps that follow still need to work after the effects tool is opened. Otherwise opening the panel leaves the screen in a state that blocks drawing, and I need to confirm which case holds. The new imports are assertTrue, Looper, Button and GraphicsMode. Whatever layout or string change makes the words fit is separate from this test.